ResultActivity chooses which result text to show from raw integers: 1, 2 and 5, with 3 as the fallback. These numbers only work if they match the lion type codes used elsewhere in the game. If those codes are renumbered, the result screen quietly shows the wrong message. The lookup should be tied to the actual lion types.

Right now ResultActivity reads RESULT_TYPE from the intent and defaults to 3. It then switches on 1 (stand), 2 (move) and 5 (spider), and anything else gets the finish text. Those values are the same codes that Lion exposes as TYPE_STAND, TYPE_MOVE, TYPE_SPIDER and TYPE_MAIN_FINISH, and GameActivity sends enemy.getType() straight through. I'll import Lion and use its constants for the default and for the cases. The constants work as case labels only if they are compile-time int constants, which they probably are, but it's worth confirming.

The same literal-to-constant cleanup runs through LoaderActivity, GameActivity and TutorialActivity. GameActivity also puts the extra under ResultActivity.RESULT_TYPE rather than the hard-coded "result" string. The stale comment listing 1/2/5 can stay, since the values don't change. A test should check that each lion type, plus a missing extra, maps to the expected string array.